The PPOrderStrategyFragment test is flaky. It taps the leverage label once, as soon as "10X" appears, but the sheet opens only after the position's strategy has loaded, and that can happen later. The test should reliably get the strategy sheet open so the leverage checks that follow actually run.

Right now the test waits until tvLever reads "10X" and then calls performClick once. After that it waits for a shown PPOrderStrategyFragment. The leverage text can arrive before the position's strategy, and until the strategy is there the lever's click does nothing. So when that early single tap happens, the test waits out its 50 budget and then fails the assertNotNull on the sheet. Waiting for a separate strategy-loaded signal would mean depending on internal state the test doesn't expose. Retrying the tap is simpler.

I'll merge the two steps into one waitFor predicate. It returns true as soon as the sheet is shown, and otherwise it calls performClick and returns false. The lever drops any tap that comes within 700 ms of the previous one, so repeated clicks won't open the sheet twice. A comment will note both facts. After the sheet opens, nothing else changes, and the test still pins that the sheet appears and exposes mEtProfitLevel.